The shared interface that many screens, fragments and dialogs implement is still named SessionKeyHost, and that name no longer fits what implementers are. It should be renamed across the codebase so the type's name matches its role, with no change in behaviour.

AirportGuideListFragment is abstract and extends LocationSensorFragment. It implements LoaderManager.LoaderCallbacks, AirportMapFragment.MapHost, PanelFragment.PanelHost and SessionKeyHost, importing the last from com.velbevik.view. The interface's own comment says that only getPositionKey is not deprecated, and getMunicipalityKey carries @Deprecated. I am renaming the type to TitledItem in place and leaving its members as they are.

I could add the new interface and have the old one extend it as a bridge. That would leave two names for one concept, and callers could keep drifting back to the old one. Since the interface lives inside this app's own package, a straight rename of every import and implements clause is cleaner.

That touches many classes besides this one, including BookingActivity, AddToTripDialog, BaseMapViewActivity, BasePoiPagerFragment, CouponListFragment, MapBaseFragment, CouponPagerFragment, BaseBrowsePoiActivity, GuideBrowserFragment and MoreSearchPoiListActivity. Any reflective or string-based reference to the old class name still needs a look. The check is that everything compiles and that every implementer still satisfies the same methods.